The add/edit savings-plan screen has three problems. When a new plan is created on the 29th, 30th or 31st, the default monthly day is one the day picker does not offer. The submit button is greyed out for any amount on a card whose per-transaction limit is 0, even though the input check treats 0 as "no limit". When an existing card-funded plan is edited, the card the plan already uses can be swapped for another card with a higher limit. Defaults should always be valid picker values, the two limit checks should agree, and editing should keep the plan's own card.

For a new plan, the setup code takes today's DAY_OF_MONTH as sendDay. The comment says that on the 29th to 31st this day falls outside the picker's 1..28 range, so the form starts with a value the user could never pick. The picker's day list is options2Sub1List, so I'll cap the day at that list's size. Using the list's size and not a hard-coded 28 keeps the default tied to what the picker actually offers. Days 1 to 28 come through unchanged.

The button-state check rejects any amount above mSelectedCard.getMaxRapidPayAmountPerTxn(). Its own comment admits that, unlike checkInputMoney, it does not skip a 0 limit. A card reporting 0 therefore greys out the button for every positive amount while the input validation accepts it. I'll apply the limit comparison only when the limit is non-zero, matching checkInputMoney. The minimum-amount check against getWalletBuy() stays strict as it is.

The card-selection loop is the subtle one. In edit mode with no walletId, a card whose paymentMethodId equals the plan's becomes selectedCard. Every other card goes to the else branch, which compares the current selection's limit (from getExtraData, assumed to be a Double) and takes the card with the higher limit. If a higher-limit card comes after the plan's card, it replaces the plan's card. I'll guard the else so that the comparison is skipped when we are in that edit case and the current selectedCard already carries the plan's paymentMethodId. Keeping the plan's card is better than reordering the loop or breaking out of it, because a card seen before the plan's card must still lose to it. The guard casts selectedCard to YMAipCardWrapper. That is probably fine, since the branch already treats it as one of these wrapped cards, but it's worth confirming.

Tests should cover three things. Creating a plan on the 31st should default to 28, and on the 15th to 15. A card with a 0 limit should enable the button once the minimum is met. Editing a plan whose card comes before a higher-limit card in the list should keep the plan's card.